The generated Hilt base classes for the fragments (city list, stopwatch, timer, alarm list and others) are hard to read. Fields, the wrapper-init method and locals have unrelated names like `when`, `injected11`, `wP` or `aERImpl`, with number suffixes that differ from class to class. Comments point to `super.A` and `super.t`, which are not methods anyone can find. I want clear names that are the same in every sibling base class, and comments that name the real methods, so the injection and context-wrapping logic can be reviewed. Runtime behaviour must stay exactly the same.

CityListFragmentBase sits on top of HiltBaseFragment and adds its own layer. onGetLayoutInflater takes the inflater that the superclass has already wrapped and clones it into a second component context wrapper. A lazily built ContextWrapper over super.getContext() is cached, along with the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns that wrapper only if super.getContext() is non-null or the fix-disabled flag is set. Otherwise it returns null. The Activity overload of onAttach checks that a cached wrapper still resolves to the same activity. It fails with the "onAttach called multiple times with different Context!" message if not, then builds the wrapper and calls inject(). inject() is guarded by a boolean so it fills sharedPrefUtils and adapter on the CityListFragment only once.

None of that logic is the problem. The names are. A ContextWrapper called `when`, a flag called `hasGlobalContext3` that really records whether the getContext fix is disabled, and a guard called `injected11` tell a reader nothing. Each sibling class uses its own set (`repeating`/`startAt`, `cancellable`/`currentTime`, `gravationEngine`/`data`), so comparing them means keeping a mapping in my head. The comments say `super.A` and `super.t` when they mean super.onGetLayoutInflater and super.onAttach. That makes the remarks about double wrapping and the no-op second inject hard to trust.

I'll use one scheme in every base class: ownContextWrapper, ownGetContextFixDisabled, ownInjected and initOwnContextWrapper. The "own" prefix marks this layer's state apart from whatever HiltBaseFragment keeps for its wrapper. Locals become inflater, sameActivity, wrapper, context, component, fragment and worldClockAdapter, and the comments name the real super methods.

The different numeric suffixes may have been there to keep names apart from HiltBaseFragment. Giving every class the same names is only fine if the shared base has no field or method with those names. I need to look at HiltBaseFragment before settling on this. A same-named field there would be silently hidden, which is confusing. A same-named method would clash with `public final` here, because the subclass declaration would override the base's. If there is a clash, I'll pick a different shared name rather than go back to numbering.

The fields and initOwnContextWrapper are public, so anything else in the project that reads `when`, `injected11` or calls initContextWrapper3 (or the sibling equivalents) must be renamed in the same pass. I'll search the project for each old name. The other base classes not yet touched need the same treatment so the scheme really is uniform. Some of them also rename onGetLayoutInflater's Bundle parameter to savedInstanceState. That is cosmetic, like the odd `fragment.adapter=` spacing, which I'll leave alone. The order of statements and the conditions in getContext, onAttach and inject stay as they are. The checkState message text stays exactly as it is.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. Calling inject() twice, or attaching through both onAttach overloads, must assign sharedPrefUtils and adapter once only. Before attach, with the fix not disabled, getContext() must return null. After attach, repeated getContext() calls must return the same cached wrapper instance. Attaching a second time with a different Activity must still throw with the same message. The inflater from onGetLayoutInflater should still resolve through a context whose chain includes the fragment's wrapper. If these pass for each base class, and the project compiles after the renames, the change is done.